When the navigation app sends a distance report without the "DISTANCE_METERS" value, WazeNavigator's message handler throws and stops dealing with further reports. A later, valid distance report never appears in the widgets. A malformed or incomplete report should simply be skipped, so that the next well-formed one still updates the distance shown.

In the DISTANCE branch of InnerWazeMessageHandler, the handler reads "DISTANCE_METERS" from the message bundle and logs it right away with Double.valueOf(dist) / 1000. This happens outside the try block, and that try only catches NumberFormatException. When the key is missing, dist is null, and Double.valueOf(null) throws NullPointerException, not NumberFormatException. The exception escapes the handler, and the next report is probably never processed. The ETA_DISTANCE branch has the same conversion, and its catch misses NullPointerException too. I want the fix local to the handler. I will move the RCLog.d call inside the try and widen both catches to NumberFormatException | NullPointerException. An explicit null check on dist would also work, but widening the catch keeps both branches uniform with what they already do for unparsable strings: they leave the previous value in place and print the stack trace. The navigating flag is still set before the try, so that stays the same.

For the test, I send a bare DISTANCE message to the navigator's private messenger field, which I reach by reflection, and then a second DISTANCE message with "2500". Then I wait until getDistance() starts with "2.5". That pins down that the empty report neither crashes nor blocks the valid one after it. At the end the test calls stopNavigation, as the other test does.